Logging in now leaves the password in the app's preferences, and the login screen fills it back in the next time it opens. The password should never be kept on the device. Only the company code and account should be restored. The password field should start empty.

Today a successful login writes the account to the "7f628cf" preferences, and it probably writes the password there as well. When LoginActivity opens again it fills companyEt, accountEt and passwordEt from what was saved, so the password sits on disk in plain form and comes back into the form. The cause is probably in LoginActivity's save and restore code, which still needs a look. I want the account and company to keep being remembered and the password not to be.

Simply not restoring the password into the field would be the wrong fix, because the value would still be stored. Saving must stop writing the "pwd" key. Installs that already saved a password should probably have that key cleared, not just ignored. The test should pin down that after login the "account" entry still equals STAFF, getString("pwd", null) returns null, and a second LoginActivity shows APPCODE and STAFF with an empty passwordEt.